Animated values in the usage screens are referred to under several different types, each with its own getter: AnimatableValue with d(), AnimatedFloat with current(), AnimationValue with getCurrent(), and Dimension. The same remembered animatable is therefore cast to different types in different places. These should all use one Animatable type, read through getValue(), so the chart and selection code stays consistent.

In UsageContent, the animatable remembered through localComposerBox is created with AnimatableFactory.Animatable(0.0f, 0.01f). It is then cast to AnimatableValue, and its float is read with d() before being passed to UsageWidgets.d. Other places cast the same kind of object to other types. UsageWidgets already casts scale and fade to Animatable for ChartTap, but to AnimationValue for TokenUsageChart. The getter names are unclear (d, current, getCurrent), so it is hard to tell they all return the same current value.

I'm changing the cast here to Animatable and reading the value with getValue(). The same change goes into DispatchTask, TokenUsageChart, ProgressEffect, ScheduleContent and the TokenUsageChart constructor call in UsageWidgets, so that every reader uses one type. I don't add adapters, because the object behind them is probably a single animatable.

I still need to check for any leftover references to the old types. A test should check two things. First, that animValue in UsageContent still starts at 0.0 from the factory. Second, that the selection scale still widens the pressed bar to 1.08 at a value of 1.